When a driver has no profile photo and the server returns an empty image value, the profile tab should still load normally. It should show a placeholder picture and the driver's name, and the empty image should be saved like any other profile field. Today that case is probably not handled.

When the profile tab opens, the fragment fetches the driver's profile, caches its fields in the DeliveryManager backed by the delivery shared preferences, and fills in the views. It probably hands the image value straight to the image loader. Many loaders reject an empty path, so an empty delImg likely throws before the name is set or the image is cached. I want an explicit check: if the image is null or empty, show the placeholder drawable and skip the loader. The rest of the profile then binds and is stored as usual. I prefer checking at the call site over relying on the loader's error handling, since the failure may come before any error callback runs.

The test logs in, sets delImg to an empty string on the stubbed driver, and opens MainActivity on the profile tab. It waits until the cached image is exactly "", which shows the response was processed rather than dropped. It then checks that tv_username shows the driver's delName.